The view model factory provider no longer matches the dependency graph it draws from, so it does not build. It reads members that the repository module and application component don't expose under those names: the component handle, the application context, and the purchase update provider. It also implements a provider interface the component's own factories don't use, and imports a LiveData type under an unclear name. The factory should resolve every view model index against the current component and repository module, with each branch's construction behaviour left as it is.

The factory's `get()` switches on `index` and builds each view model by hand. It pulls repositories and use cases from `deps`, which is the `RepositoryModule`, and pulls providers from `component`. Many branches reach the application component through `deps.applicationComponent`. Some read the context as `applicationComponent.appModule.context`. The payment branch reads `component.purchaseUpdateHandlerProvider`. The class implements `di.InstanceProvider<Any>`, and one branch instantiates a class imported as `androidx.lifecycle.Q_2`, a name whose meaning is unclear.

None of that lines up with the neighbouring code. `RepositoryModule` takes its component as `val component: ApplicationComponentImpl`, so the handle is `deps.component`. The component's provider fields are being given descriptive names at the same time. `provider25` becomes `libraryServiceKotlinProvider`, which the library dashboard branch already reads. `provider17` becomes `credentialProvider`. The repository module reads `ratingCacheProvider` instead of `temporaryAppDataProvider`. The component wraps its factories with `DoubleCheck.provider`, so the natural interface for this class is `dagger.internal.Provider<Any>` rather than a separate `InstanceProvider`.

For the context I could add a `context` property on the app module. That would add a parallel path alongside the Hilt module, though. Calling `ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponent.appModule)` goes through the existing provision method, so that is what I'll use. I still need to confirm that `appModule` really is the `ApplicationContextModule` instance on the component. The `NullChecks.checkNotNull` call after each lookup stays where it is. In index 11 there are two separate context lookups, and both keep their own check before their `LogOutUseCase`. The purchase update handler should come from the provider the component actually exposes, which is probably `billingUpdateListenerProvider`. I need to confirm that it yields the `PurchaseUpdateHandler` the cast expects, since a mismatch would only show up as a `ClassCastException` at runtime. The review branch creates and discards a LiveData instance. I'll spell that as `MutableLiveData<Any>()` so nothing about the branch's behaviour changes.

This is a naming alignment only. I'm keeping every cast and repeated provider read exactly as it is now. That covers the two `billingClientProvider.get()` reads in the payment branch, the two `libraryServiceKotlinProvider.get()` reads in the library branch, and the differing `UserFlagUseCase`/`UserRepositoryHolder` arguments between branches. The comments in the file call out that those values differ per branch on purpose. Merging or reusing any of them would be a behaviour change and is out of scope here.

Beyond this file, the component and repository module renames have to land together with it, or one side will still reference the old names. I should also search the project for remaining uses of `provider25`, `provider17`, `temporaryAppDataProvider`, `InstanceProvider` and `deps.applicationComponent`. Any leftovers would break compilation in the same way.

A test should instantiate the factory for each index against a real or fake `ApplicationComponentImpl` and `RepositoryModule`. It should assert that the expected view model type comes back. It should give particular attention to indices 3, 11 and 23, which resolve the application context, and to the payment and library branches, which cast provider results. It should also check that the context handed to the file repositories is the application context the component was built with.